The application wizard has several rough edges that users run into. A score made of only a decimal point is taken as valid, both for academic levels and for the English exam band scores. Two quick taps on a choice step can move the wizard on twice, or keep the wrong choice. Pressing back while a text field has focus leaves the step or does not return to the earlier academic level. Ticks made in a course dialog and then cancelled still end up shortlisted. The date-of-birth field should open a proper date picker. Each of these behaviours needs fixing and a regression test.

The wizard's tests in ApplicationWizardTest already drive the flow with helpers like open, choose, click, score and waitFor, and they check toasts, the fragment back stack and the shared SingletonClass state. What they do not cover is input that is odd or fast. I want each reported problem fixed and pinned by a test that walks the flow the way a user would.

For scores, the validation probably parses or checks the text loosely enough that "." gets through. The test enters "." for the 12th Standard score and expects the "Please Enter Valid Score" toast. It then enters real scores and chooses IELTS Academic with a band of 7. After that it types "." as the first of the four English scores, clicks proceed, and expects the same toast. I reset ShadowToast before that last click so the academic toast cannot satisfy the second assertion. Whatever the fix is, it has to count a lone decimal point as not a number in both places.

For quick taps, the cause is likely that each item click commits a fragment transaction straight away, so a second tap before the step has moved on pushes a second step or records the first choice. My quickTaps helper waits until both options are on screen. It fires performItemClick on each with a 100 ms idle between them, then idles 600 ms so any delayed move can happen. It then checks that the back stack grew by exactly one and that the stored value is the second label. I run this on the country step ("Australia" then "Canada") and again on the English exam step ("IELTS Academic" then "None"), counting steps relative to the current back stack, because the academic steps in between make an absolute count fragile.

For back with focus, I dispatch real KEYCODE_BACK down and up events through the activity after requestFocus on the field, and I assert that requestFocus succeeded. Calling onBackPressed directly would skip the path where a focused EditText or a key listener consumes or misroutes the key. There are two expectations. On Personal details, back from input_fname should keep "Personal details" on screen. After the 12th Standard score moves the wizard to the 10th Standard step, back from the score field should bring the 12th Standard step back, so entering 78 again leads once more to the 10th Standard heading. Which of these the app code gets wrong today still needs a look in the fragments' key handling.

For the course dialog, ticks made and then cancelled should be dropped. The test picks a course in the first dialog, cancels, then shortlists one course normally and expects a ratio of "1/3". It records the shortlisted codes, then opens "Edit Shortlisted Courses", ticks another course and cancels. It reopens the dialog and presses Done with nothing new ticked, and expects the same codes and the same "1/3". That second round matters because the edit dialog probably shares its selection list with the stored shortlist, so cancelling has to restore the previous state and not only close the dialog.

Last, calling getDate(null) on the activity, cast to Registration, should show a DatePickerDialog, which I check through ShadowDialog.getLatestDialog. This relies on the wizard activity being a Registration, which I should confirm. The new tests need the DatePickerDialog and KeyEvent imports. They reuse the existing saveApplication, openCourses, pickCourse, shortlist, shortlistedCodes and text helpers as they are.